After the splash screen loads the shop's currency settings, only one of the app's two price formatters picks them up. Screens that format prices through `CurrencyFormatter` keep their defaults and show the wrong symbol and separators. Both formatters should reflect the shop's currency after splash.

Right now `SplashViewModel` reads the payment setting's currency block and hands the currency, separators, `decimal_places` and `amount_storage_accuracy_exponent` to the existing formatter configuration. Nothing tells `CurrencyFormatter` from `app.date` about them. The result is that any code formatting through it falls back to its own defaults. The login path and `loadCurrencySettings` in the payment module have the same gap, so I am fixing all three call sites the same way.

I am calling `CurrencyFormatter.configure` right beside the existing call, inside the same block, with the same values. The separators are strings, so I pass `firstOrNull()` to get a nullable char. An empty separator then becomes null and not a crash. Both formatters are app-wide singletons, so the splash test needs to reset both in an `@After`; otherwise state leaks into later tests. The test should also check that `CurrencyFormatter.formatPrice(123450)` gives "1.234,50 TL", the same string `PriceFormatter` already produces.